The Retry button on the edit-background error dialog does nothing. The dialog closes, but the background templates never reload, so the user is stuck without them. Pressing Retry should dismiss the dialog and run the load again. Other buttons should only dismiss.

Today DialogDismissAction dismisses the dialog and then checks whether the event is an EditBackgroundViewModel.DialogEvent.Retry before it calls fragment.getViewModel().retry(). The events the view model sends for this dialog belong to the sealed EditAction hierarchy, which today only has Dismiss. So the Retry check probably never matches, and no retry happens. I will add a Retry object to EditAction and a retry() in the view model that launches BackgroundTemplatesLoader in viewModelScope. Then I will point the instanceof check at EditAction.Retry. The class also extends and implements types with unclear names, and it returns one too. I will change them to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, the same as the sibling actions.

A test should check that a ShowDialogEvent carrying EditAction.Retry makes the view model reload the templates. It should also check that EditAction.Dismiss only closes the dialog and never calls retry().